Binding a phone number on the WeChat login path does not finish signing the user in. The bind screen stores a bind flag and closes, but the login page gets nothing back, so the user is left sitting on the login page. The bind step should log the phone in under the WeChat identity, return that logged-in user to the login page, and the login page should sign them in.

Right now the bind screen's button calls mViewModel.postBindPhone(phone, code). On success it writes "isBindPhone" as 1 and calls finish() without setting a result. DralaNex_BusinessActivity.onActivityResult only acts on requestCode 101 with resultCode 101, so after a bind it does nothing and no session starts. The view model already has postLogin. I plan to call it with phone, code and containText, which I take to be the WeChat token. The login that carries this token should do the binding itself, so a separate bind call is no longer needed. The screen will then observe postLoginSuccess and postLoginFail instead of the bind LiveData.

On success the screen keeps writing the flag, then sets RESULT_OK with the user serialized by Gson under the "user" extra, and then finishes. I could pass the user through a shared singleton instead, but an intent result keeps the flow local to this one screen.

The login page must then handle requestCode 101 when a "user" extra is present. It deserializes that extra to User and calls timLogin. The existing 101/101 branch has to run first so that a 101/101 result still closes the page.

A test should check three things. A successful login returns RESULT_OK with a parseable user. A failed login only shows a toast. Pressing back returns no user, so timLogin is not triggered.